The heavy containment zone's first map, hcz1_scene, has five exits, but its map test only walks through them. Nothing checks that each exit has exactly one portal, so a missing or duplicated portal could go unnoticed. The test should catch that.

Right now the hcz1 test in HeavyZoneMapsTest only calls enter with the scene name and a list of coordinates. I expect that helper loads the scene and moves the player through the given spots, but I still need to check that. If it only exercises movement, a stray second portal on the same exit, or an exit with no portal, would probably pass without anyone noticing. The map defines five exits, so the scene's portals should number exactly five.

My plan is to keep the existing enter call as it is and add one assertion right after it. It gets the scene from SceneManager.getINSTANCE() by the name hcz1_scene, reads the portal entities from its hook, and requires the count to be 5. I need to import SceneManager for this. I prefer an exact count over "at least one" because a duplicate is exactly the mistake I want to catch. I'll add a short comment linking the number to the five exits, so anyone who changes the map knows to update it.